The EPD fitter keeps one shared "first guess" state for all dimensions. Once the first dimension has been fitted, every later dimension skips the initial bound setup that should come from its own sample. As a result, multi-dimensional fits give wrong or badly started estimates for every dimension after the first. Each dimension should get its own fresh first fit, and reset should restore that for all of them.

Right now `firstGuess` is a single boolean, set to true at construction and by `reset()`. The fitting method checks it before setting `lb[dimensionIndex]` and `ub[dimensionIndex]` from the min and max of the sample. At the end it sets the flag to false. The bounds arrays are already per dimension, but the flag is not. So after fitting dimension 0, any other `dimensionIndex` never has its own `lb`/`ub` set from its sample. It carries on with whatever those slots held, probably zero. The fix that matches the existing arrays is to make `firstGuess` a boolean array sized `dim`. I fill it with true in the constructor loop next to `dimensions[i]`, and `reset()` uses `Arrays.fill` to set every entry back to true.

One thing I leave as it is: `betaF` stays a single scalar, so it still moves to 0.01 after any dimension's first fit. That is worth a look, but it is not this fix.

A test should fit dimension 0, then fit dimension 1 with a very different sample range. It should check that dimension 1's bounds come from its own sample, and that after `reset()` a dimension goes through the first-guess path again.